When bug titles are listed for any status other than the specially handled ones, or for all statuses, titles without an end date break the ordering. The comparator treats any pair involving a null end date as equal, so sorting gives an inconsistent, unpredictable order. Titles without an end date should sort after dated ones, with ties broken by id.

In the general branch of BugTitleCache, the comparator returns 0 as soon as either bgt_end_date is null. That also skips the id tie-break. It breaks transitivity: a null-dated title "equals" both an early and a late dated title, while those two are unequal. So the sort can produce an arbitrary order, and TimSort may even throw on a contract violation. The comment describing this as intended is misleading.

I'd rather not drop nulls or pick an arbitrary sentinel date. Instead I derive r from which side is null, counting 1 for a null end date and 0 otherwise, and subtracting. A null therefore sorts after any real date, and two nulls compare as 0. Then the existing Long.signum id fallback breaks the tie, giving a total order. Non-null pairs keep using compareTo unchanged. I'll update the comment too. A test should mix dated and undated titles and assert that the dated ones come first in date order, followed by the undated ones ordered by f_id.